There is no way today to see what we sent back to suppliers. Purchase returns go out as ordinary outgoing notes under an operation marked as a purchase return, but no query screen lists them. Users want a consultation that shows those notes for the chosen branches and emission period, optionally for a single supplier. Each row should give the note number, date, note value and returned value, with totals, and the result should print to PDF like the other sales queries. Without it, reconciling returns with suppliers means digging through every outgoing note by hand.

Purchase returns already exist as data. An OperacaoSaida can carry devolucaoCompra, and a DocumentoSaida with that operation has a Fornecedor as its pessoa and its values in ValorNF/TotalNF. What is missing is a read path and a screen, so the work is mostly plumbing. The DocumentoSaidaDAO gets a listing method that returns flat DevolucaoPorFornecedorAux rows. The DocumentoSaidaBO and its implementation pass it through read-only. A search facade wraps the result in a Paginator for the consultation bean.

For the query I use HQL with an AliasToBeanResultTransformer rather than loading whole DocumentoSaida graphs and mapping them in Java. The screen only needs a handful of columns. pessoa is typed generically, so the supplier comes in through a theta join, forn.id = doc.pessoa.id, and that also drops notes whose person is not a Fornecedor. The purchase-return condition is a subselect over OperacaoSaida with devolucaoCompra = true. Cancelled notes are excluded with coalesce(doc.cancelada, false), so a null flag counts as not cancelled. The filial list and the emission period are always applied. The supplier condition is added only when the filter carries one.

The two amounts are cast to double in the select. That means the returned-value total on the bean is a double. The note total exposed through getTotal().getNfe() is a BigDecimal, probably summed from the rows by the bean's totalizer, and I still need to look at how it is built. The test has to respect both types: a tolerance for the double and compareTo for the BigDecimal, so scale differences like 330 versus 330.00 do not matter.

The piece in this file is an integration test in VendaConsultasTelasIntegrationTest, next to the other query-screen tests. It builds its own fixture. It creates a Fornecedor with a code derived from System.nanoTime so reruns do not collide, and a new OperacaoSaida flagged as purchase return. It then creates a DocumentoSaida on the test's filial, dated today with cancelada false, with items at 300.00 and note total at 330.00, inserted through documentoSaidaDAO and flushed with grava(). Using distinct item and note totals proves each column maps to the right field.

The test then fetches consultaDevolucaoPorFornecedorBean, calls reiniciaConsulta, sets the supplier on the filter and runs the query. Filtering by the fresh supplier isolates the result from whatever else is in the database, so exactly one row can be asserted. That relies on the reset filter defaulting to a period that covers today and to the test's filial; I need to check the bean's defaults. It asserts the note number, 300 as the returned total and 330 as the note total. Finally it calls pdf() on the screen and pushes the same filter through the screen's print dialog with the shared pdf helper, so the report wiring is exercised too.

Outside this file, the Spring context needs the facade wired with documentoSaidaBO, whose getter throws ConfigurationException if the BO is never set. It also needs the screen bean under that name, and the filter and aux classes. The test imports Fornecedor, the filter and the bean implementation. fornecedorBO and operacaoSaidaBO are fetched by name, so they are probably already defined; worth confirming.